The screens that talk to WeChat have no automated tests: signing in with WeChat on the login screen and sharing a picture from the expression preview. Robolectric has no WeChat installed, so the SDK refuses to send anything, and no test can play WeChat's answer back to the app. Tests need to check which request the app sends to WeChat and how the app handles WeChat's reply, including a reply to an older request. A click in one test should also not leave another test's clicks blocked. These flows touch sign-in and sharing, and regressions there go unnoticed.

The shared base class for the screen tests initialises `SharedUtils` and the tab index before each test. It has helpers that run the main looper until a condition holds and that fetch a RecyclerView row. It has nothing for WeChat. When `WxLoginActivity` or `ExpressionInfoActivity` calls into the WeChat SDK, the SDK first checks that WeChat is present as a real install. Under Robolectric it is not, so the login screen only shows its "install WeChat" toast, and the share button sends nothing. That means the interesting paths cannot be reached.

The base class needs three helpers. The first, `installWeChat()`, registers a `com.tencent.mm` package in the shadow package manager in a form the SDK accepts as the real app. I take what it needs from the SDK's own class rather than copying it into the test, so the helper stays tied to whatever SDK version the project uses. The second, `sentToWeChat()`, waits for the next started activity whose component belongs to `com.tencent.mm` and returns its extras. Tests can then rebuild a `SendAuth.Req` or `SendMessageToWX.Req` through `fromBundle` and read it the way WeChat would. The third, `weChatAnswers(BaseResp)`, plays back the reply. I could build an intent by hand and launch `WXEntryActivity` with it, but then the test would depend on guessing the SDK's extras. Sending through `MMessageActV2.send` produces exactly the intent the real SDK produces. The context passed to it is a `ContextWrapper` that reports `com.tencent.mm` as its package name, so the entry activity sees WeChat as the sender. The token key goes into the bundle along with the serialised response. The started intent then drives `WXEntryActivity` through setup.

There is also cross-test leakage. ButterKnife debounces clicks, and `performClick` leaves a posted runnable that turns clicks back on. If a test ends with that runnable still queued, the next click can be swallowed. An `@After` method that idles the main looper drains it at the end of every test.

A few edge cases matter. `sentToWeChat` has to skip other started activities and keep polling until a WeChat one appears. Because it goes through `waitFor`, a missing request fails after the existing time limit instead of hanging. `getComponent()` on a WeChat-bound intent is expected to be set, since the SDK targets an explicit component. The login test also needs the app to drop an answer whose `state` does not match the request. The helper has to pass the response through unchanged, so the app's own state check is what the test exercises.

The tests using these helpers are new. For the preview screen: share sends a `WXImageObject` to the session scene, save shows "保存成功", and collect toggles between "收藏成功" and "已取消收藏". For the login screen: without WeChat the install prompt appears. A matching answer finishes the activity and stores the profile and token. An answer with a stale state leaves the activity open and the token empty. For the expression set: clicking a picture opens a preview, collecting without a session asks for sign-in, and the collect icon toggles and persists. Those tests pin down the behaviour; the base class only supplies WeChat's side of the exchange.